Deleting the managed shop from the order list preview only opens a bare text dialog that asks for a reason. The shop is removed as soon as the user confirms that dialog. Deletion should go through the proper delete screen for that item. When the shop is actually removed there, the preview should close and report success to whatever opened it, so the caller can refresh.

Today DraftChoiceListener's onClick shows CuttDialog.showEditTextDialogSimple with the delete label as its title. The listener also serves as the dialog's InputListener. In onInputConfirm it calls activity.removeOrderItem with the trimmed reason, or an empty string when none is given. So the preview does the removal itself, behind a minimal dialog. I want the dedicated delete flow to own this instead. onClick will call OrderDeleteActivity.startForResult with the item's id from orderItemMeta.getItemId() and request code 11. Because of that, the CuttDialog.InputListener interface, onInputConfirm, and the R and CuttDialog imports all go. The NBS enter and exit instrumentation calls stay around the click. I'll rewrite the class comment to describe the new flow.

The listener only launches the screen, so the rest lives in OrderListPreviewActivity. Its onActivityResult probably needs to handle request code 11. On RESULT_OK it should set RESULT_OK itself and finish. On a cancel or any other result it should stay open. I still need to check whether removeOrderItem has other callers or can be dropped. A test should confirm that clicking starts the delete screen with the right item id and code 11, and that no removal happens from the click alone. It should also confirm that the preview finishes with RESULT_OK only when the delete screen returns RESULT_OK.